The capture and slider fragment peers still reach the fragment's inflated root view through a field called rootView, but the fragments now hold that view under the name view. Every call site should read the root view by the new name so the code builds and behaves as before.

In LayoutAdjustmentListener, adjustLayoutInternal logs the adjustment, takes peer.gridState and then reads peer.hostFragment.rootView as the root view, next to the overlay container and the padded top-layout height. The fragment probably no longer exposes rootView and keeps its root view as view, so this read has to follow the rename. I keep it a plain rename, not a new accessor or a cached copy on the peer. The slider code reads its own fragment's root view through the same field in SliderLayoutViewSupplier, NudgeCallback and findSliderView, so every use stays one consistent field access. Other references to rootView probably remain elsewhere and still need a search.

The object should be the same view as before, so the layout logic should not change. The edge case is timing. NudgeCallback's comment says a value arriving before the view exists would throw, and the same probably applies here if a layout adjustment arrives before onCreateView. A test should check that an adjustment delivered after the view is created still reaches the same root view and overlay container, and that the slider supplier still returns the SliderLayoutView.